The main screen's top bar has only a settings button, so the advanced screen and the matches screen have no entry point from there. Add visible top-bar actions that open each of them. That way users can get to both screens from the app's first screen.

The main screen's TopAppBar has a single action, an IconButton that sets settingsShown to true. Elsewhere in the app, screens are opened through NavigationAction(activity, n).invoke(), and I take 6 to be the advanced screen and 12 the matches screen. I will add two more IconButtons before the settings one. Each calls NavigationAction directly, which reuses the existing navigation rather than adding a new launcher or a menu entry. The rounded Info and Star icons need importing. Each button's content description comes from R.string.advanced_title and R.string.matches_title, which also gives tests a label they can click.

MatchesScreenTest should stop building MatchesActivity directly. Instead it launches MainActivity with a launcher intent, clicks the matches_title label, and asserts that the next started activity's component is MatchesActivity. It then builds the activity from that intent and checks that the match still appears.